The verification-code countdown code in RegisterActivity is hard to read. The methods that disable and re-enable the code button are called hanOne and hanOne1, and the two countdown counters are called i1 and i2. None of these names says what it is for. Anyone touching the send-code flow, the network-failure path or the handler cases has to trace each call to learn whether it locks or unlocks the button, or which counter is which. I want these names to describe their purpose, with behaviour left exactly as it is.

The button flow works today. When the phone number passes validation, the click handler calls hanOne, which clears both clickable and enabled on the click button, then calls initHttp. If the request fails, onFailure shows the "网络连接失败" toast and calls hanOne1, which sets both flags back. Two runnables count down. ClassCut decrements i1 from 60 and posts the value to the button through mHandler. The second one decrements i2 from 6 through tHandler. Each puts its counter back after its loop and sends message 230 or 110 to han. Han maps 100 and 200 to hanOne and 110 and 230 to hanOne1.

The trouble is only the names. hanOne and hanOne1 differ by one character yet do opposite things, and a reader of the handler switch cannot tell which case locks and which unlocks without opening both methods. The same goes for i1 and i2. The existing comments already call one the 60-second code countdown and the other the 6-second one.

I'll rename hanOne to lockCodeButton and hanOne1 to unlockCodeButton, because that is exactly what the bodies do to the click button. For the counters I'll use codeSeconds and retrySeconds. Retry fits the 6-second runnable, probably because it appears to be the short wait before another try, although its trigger still needs a look before I lean on that too hard. I thought about folding the two near-identical runnables into one parameterised countdown. That would change structure and risk threading and handler behaviour, though, and the need here is readability. So this stays a pure rename. The comment in ClassCut that mentions i1 by name also needs rewording so it names codeSeconds. It should keep saying that the decrement comes before the post and that the displayed text runs from 59 down to 0.

No other code file depends on these members, so the rename stays inside this class. I have to catch every use: the click-handler call, the onFailure call, the four handler cases, the method declarations, both field declarations, and the loop tests, decrements, posted setText reads and post-loop resets in both runnables. The methods are public, so I should check layouts and any reflection for references by name. For the fields, a missed rename would fail to compile, so the compiler catches those. The reset values and message codes stay the same, and so does the fact that the posted runnables read the shared field when they run rather than a captured copy.

Since behaviour must not change, a test should pin down the observable sequence. After a valid number is tapped, the button is disabled. On network failure, it is enabled again. During the long countdown the text goes from 59 down to 0. At the end of each countdown, the button is enabled and the counter is back at its starting value, so a second run counts from 60 again, or from 6 for the short one.